In the album list screen, the field that holds which album to delete is called `id`. The name is too generic to show that it only carries the album chosen for deletion across to the background delete request. It should be renamed so its purpose is clear when reading the class, with no change in behaviour.

Right now the activity keeps a field named `id` next to `userID` and `storeAlbumID`. The delete button's click listener sets it from `arrAlbum_Id.get(position)` and then starts `DeleteRequest`. That task's background work reads it again to build the Album_Delete URL, URL-encoding it into the imageID parameter. The field's only role is to carry the chosen album id from the click handler to the async task. With a name as bare as `id` sitting beside several other ids, it is hard to tell which one a given line means.

I'll rename it to `deleteAlbumID` in the field declaration, the click handler and the URL building. I'm keeping it as a field rather than passing the value through `execute()` arguments, because that would mean changing the AsyncTask's generic types for what is only a naming fix. Behaviour stays the same: the same value is encoded into the same query parameter. The check to pin down is that tapping delete on a row still sends that row's album id.